When a user opens an existing selection option of a product, such as a "Colour" option with several choices, the details screen should list its values. "Delete option", once confirmed, should remove the option on the server and return to the options list, where only the remaining options show. Today this flow is not pinned down by a test.

The test file already drives the product details screen and its options list, for example going back from the options list to the details. What it lacks is the path of an existing option with values. I want a test that opens a product with a SELECT option carrying three choices and a RADIO option with two. It taps "Colour" and waits for the "Fog" row in the values list. It then taps the delete button, confirms "Delete this option?", and checks three things: the server's product keeps only "Length", the options list shows "Length", and the details screen is gone with "Colour" no longer on screen.

For this to pass, the surrounding code probably needs a few things. An option with values has to get a presenter that lists them. The option screen has to close once the saved product arrives, which means calling finishScreen from onProductUpdated. The details state also has to hold the saved product before ProductUpdated is posted, so the options list reads fresh data. In the driver, finished activities need to end and the one below needs to resume. I check the server first and then the UI, because the screen only closes after the update event.